The home screen's top sports list only accepts click callbacks of the home screen's own event handler type. Its rows route taps through shared, type-numbered dispatchers that cast the adapter back to TopSportsAdapter. This makes the adapter hard to reuse and hard to follow. I want the adapter to take plain function callbacks for league and sport clicks. A tap on the missions, outright and league tiles should then reach the right callback directly. This keeps the wiring readable and stops it from depending on numbered dispatch codes.

Right now TopSportsAdapter keeps an imageLoader as a Function2. It also keeps onLeagueClick and onSportClick typed as HomeEventHandler, and the constructor takes two of them. In onCreateViewHolder the missions row is built as a MissionsViewHolder around MissionsBinding2, and the outright row as an OutrightViewHolder around OutrightBinding. The row classes don't call those fields themselves. The missions click goes through ClickDispatcher with code 0, and the league click goes through ClickHandler with code 6. Both count on the host being a TopSportsAdapter, and the league click also on the row being the right type.

I am moving each row's click to a lambda inside its binder, so the adapter's callbacks have to be something a lambda can call. Typing both fields and the constructor as kotlin Function1 does that. Any call site can pass a function, and no home-specific handler class is needed. Keeping HomeEventHandler would tie the adapter to one screen. The numbered dispatchers would still be needed too. The view holders are now MissionsItemBinder and OutrightItemBinder, so onCreateViewHolder has to build those. The binding lookups stay as they are, including the trailing 1 passed to MissionsBinding2.

Function1 is raw, so the argument types are unchecked. The missions binder calls onLeagueClick with Unit. The league row calls onSportClick with an OpenLeagueItemUI built from the row's league, region and sport ids and false. These names don't obviously match what each tile does. I still need to check that every place that constructs TopSportsAdapter passes its two functions in the right order and accepts those argument types. A test should tap the missions click area and check that the first callback gets Unit. It should also tap a league row and check that the second callback gets the matching OpenLeagueItemUI.